The chat screen's voice recording and live messages misbehave in three ways. Sometimes a press-and-hold that should start recording shows the timer running, but no recorder is actually started, so nothing usable gets sent. A pending start or timer tick from one press can also carry over into the next press. Separately, if either Kuman token request fails, the screen never shows any incoming live messages. The wanted outcome: a held press always records for real, a release cleans up that press completely, and live messages still appear when the token step fails.

Today mAutoRecordTask is the fallback for a held press. After 1.5 s, if the finger is still down and the long click has not set mIsRecord, it sets mIsRecord and posts mVoiceTimerTask. Unlike the long click, it never calls mVoiceHelper.start(). So when the fallback path is the one that fires, for example when the finger slides and the long click never triggers, the UI counts seconds while nothing is recorded. The fix is to make the fallback behave like the long click by starting mVoiceHelper before posting the timer. I keep the mIsRecord guard at the top, so a long click that already started recording is not started twice.

On ACTION_UP the code currently relies on clearing mIsShowVoiceHint to make a pending mAutoRecordTask do nothing. That clearing only happens on the !mIsRecord branch. A pending task could still be queued, and the timer's next tick could still be queued, and either could run into the next press once the flags are set again. Removing both callbacks from mHandler on every release is more direct than adding more flag checks. The "too short" branch stays the same apart from its comment. A test should hold a press while sliding off, let the fallback fire, release, and check that a new recording file was produced and sent.

For messages, the handler drops every IM event until mIsPullMsg is true. It is set after the first history request. The two onFail callbacks in requestKumanToken are empty, so a token failure leaves live messages blocked forever. In both failures I log the error and set mIsPullMsg, because there is no history left to wait for. In the inner failure I also call KumanMsgKit.setTargetId(targetId), so sends still go to this chat's target. Whether a target is already set in the outer failure probably needs a look. The comment on the handler should describe the new condition.